Two problems in the word editor. The Table Design dialog opened on a document loaded from a file offers no built-in table styles, while new and recovered documents show them. And the page is re-laid out while a save or a threaded paste still holds the document. Both should behave properly.

At the end of the method around line 916, after posting the delayed spelling update, the code always calls getEditorView().wordView.refresh(). That runs even when a background task, such as a save or a paste on its own thread, still holds the document. Refreshing then lays out a model that is being changed under it. I'll guard the refresh with state == 0 so the layout only happens when no task holds the document. I'm relying on a later pass to refresh once the task ends; that path still needs a look.

In openTableDesign, a new document and a recovered one load the built-in table styles when they are made, but an opened file's model does not. So TableStyleDialog shows an empty list. Rather than changing the file loading, I'll load them lazily. If document.getSynchronizedStyles().getStyleCount() is 0, I call document.updateStyles(false) before building the dialog. This only costs time the first time the dialog opens. Tests should open a file and check that Table Design lists styles. The toolbar and menu test should wait until getRunningTaskFlags() is 0 before its next tap.